ListBean is declared Serializable, but its nested item types are not. Serializing a bean whose item list is filled therefore fails with Java serialization. A populated bean should serialize and deserialize together with all its nested item data, for example when it is passed between components or cached.

ListBean implements Serializable, but its static nested classes article, liveExts, links and styles do not. The class comment even says that serializing a filled item list fails. Java serialization walks the whole object graph. As soon as an article, or the links, styles or liveExts it holds, is reached, a NotSerializableException is thrown. So the outer marker interface alone does nothing useful for real data. An empty bean probably works only because no nested instances are present.

The fix is to mark each nested type Serializable. Each one only holds public fields such as String and the other nested types. I should still check the rest of the fields in article and styles, such as any image list, to confirm they are Strings, lists or these same classes. Making the fields transient would drop data. Custom writeObject would add code for no gain. A serialVersionUID might be worth adding, but it is not required. I also need to update the comment. A test should fill an article with link, styles and liveExts, round-trip the bean through object streams, and check that the fields match, including styles with a null or empty image list.